Code outside BaseCallback, such as the Agora join callback and listener, needs the shared default error message for its failure toasts. Today the value is private, so those callers cannot read it. Make it readable from other classes, both as a property and through the existing Java-style accessor, while keeping setDEFAULT_ERROR_MESSAGE working.

Right now DEFAULT_ERROR_MESSAGE is a private var in the companion object, and only setDEFAULT_ERROR_MESSAGE(msg) writes it. Other classes cannot read it, so calls like BaseCallback.DEFAULT_ERROR_MESSAGE in JoinAgoraChannelCallback and JoinAgoraChannelListener do not compile. I could just drop `private`, but then Kotlin generates JVM accessors named getDEFAULT_ERROR_MESSAGE and setDEFAULT_ERROR_MESSAGE. Those clash with the explicit setter and probably with an explicit getter elsewhere in the file. Instead I make the property public and move its getter and setter to a different JVM name with @JvmName. The getter returns getDEFAULT_ERROR_MESSAGE(), so both ways of reading go through one path.

I still need to check what getDEFAULT_ERROR_MESSAGE() does. If it reads the property instead of the backing field, the getter recurses forever. I will also switch the callers to getDEFAULT_ERROR_MESSAGE(), matching the accessor-style fixes in the other files. A test should set a message, then read it through both the property and the function, expecting the same string each time and no stack overflow.